The ExoPlayer setup code for creating the player and building a progressive stream source calls library members through short, unclear names such as `a`, `b`, `d`, `t`, `F`, `l` and `c`. Nobody can tell from reading it what the load control, builder-state check, user agent, media item or DRM lookup is actually doing, and the code is tied to those particular member names. The player setup and stream-source code should read in terms of the library's documented public API while behaving exactly as it does today: the same buffering values, looper handling, user agent and DRM selection.

Today `createPlayer` makes an `ExoPlayer.Builder` and installs a `DefaultLoadControl` with the values 50000, 50000, 2500 and 5000. It sets the looper when one is passed, marks the builder as used, and constructs `ExoPlayerImpl(exoPlayerBuilder, null)` directly. `buildStreamSource` derives a user agent, creates a `MediaItem` from the URI and pulls the DRM configuration out of it. It then picks a `DrmSessionManager`: a managed one when a configuration exists and the SDK is at least JELLY_BEAN_MR2, otherwise the "unsupported" instance. Most of those steps go through a member whose name is unclear, so the intent only survives in the comments. I want each call site to use the library's named API (`setLoadControl`, `Assertions.checkState`, `buildCalled`, `Util.getUserAgent`, `MediaItem.fromUri`, `localConfiguration`, `drmConfiguration`, `Util.SDK_INT`, `Util.areEqual`, `createManager`, `DRM_UNSUPPORTED`), and I want to leave the control flow alone.

The code hints that I could collapse the manual "mark builder used, then construct `ExoPlayerImpl`" sequence into a plain `build()`. I'm not doing that here. The aim is a naming change with no behaviour change, and the explicit construction with a null second argument may matter to whatever calls `createPlayer`. For the same reason I keep the DRM block as it is, including the synchronized section, the non-null assertion on the session manager and the `localConfiguration!!` access. For the last one I only update the comment so it names `localConfiguration`, not `l`. `h_2(extractorsFactory)` also has an unclear name, but I can't confidently map it to a public factory, so I leave it and note that it still needs a look.

A few edge cases matter. `MediaItem.fromUri` probably always fills in the local configuration, so the `!!` should not throw for a normal URI, but a null there would still surface as an exception. On devices below JELLY_BEAN_MR2, or for media without DRM, the else branch must still yield the unsupported manager. The builder-state check must still fail if the same builder is reused.

Other parts of the project probably reference these same members, and the dependency has to actually expose the named API, so both still need checking. A test should create a player with and without a looper and confirm that construction succeeds. It should build a stream source from a plain non-DRM URI and confirm that a `ProgressiveMediaSource` comes back on the unsupported-DRM path. It should also check that the user agent string is still derived with "example-sdk".